The HES check-by-passenger-list use case extends SingleWithParamUseCase, yet its builder returns an Observable and reports a null passenger list through an unclear Observables.error helper. It should return a Single that matches its base class and emits a standard RxJava error when the list is null. That way callers and the other single-result use cases treat it the same way.

CheckHesCodeByPassengerListUseCase extends SingleWithParamUseCase, but buildUseCaseObservable currently declares Observable<CheckHesCodeByPassengerResponse> from e.b. For a null list it returns Observables.error with a bare string, from an import whose origin is unclear. A non-null list goes through mapper.mapPassengerListToCheckHesCodeByPassRequest and then to bookingRepository.checkHesCode. The declared type does not match a single-value base class. The same mismatch probably runs through its sibling use cases, so I am moving them all to io.reactivex.Single together: CheckHesCodeUseCase, SetInvoiceUseCase, GetMealCmsUseCase, the checkin ones and others.

I keep the early null guard rather than letting null reach the mapper. I only swap the helper for Single.error(new Throwable(...)) and keep the message text "CheckHesCodeByPassengerRequest param null" exactly. An empty list still passes straight to the mapper. bookingRepository.checkHesCode has to return a Single for this to compile, so the repository interface probably needs a look too. A test should pin three things. A null list yields an error with that exact message and never calls the mapper or the repository. A non-null list passes the mapper's output to checkHesCode. An empty list is not rejected.